The endgame screen hard-codes the AI level numbers 17 and 50: 17 is the level set after a tourney AI sequence and the lower clamp for the finished-sequence estimate, and 50 is the upper clamp. These magic numbers should point at the shared AI level definitions, so the defaults and limits stay the same wherever levels are handled.

In EndgameFragment, two places use raw AI level numbers. When the AI initial estimation feature is on, there is no fixed shuffle, and the current tourney is an AI sequence, user 2's level is set to the literal 17. When the AI sequence is finished, the estimate is clamped with Math.max(17, Math.min(estimated, 50)). Both 17s mean the same thing, the default AI level, and 50 is the ceiling for an estimate. Keeping them as literals lets this file drift from the rest of the code if the default or the range ever changes.

I plan to use AiLevel.DEFAULT for 17 and AiLevel.MAX_LEVEL_ESTIMATE for 50. I still need to check that AiLevel already defines these with exactly those values and that it is imported here, because the only other file that changes is this one. Behaviour should not change. A test should confirm that the tourney path still sets level 17 and that estimates are still clamped to 17..50 at both ends. The comments that mention "level 17" and "17..50" should still read correctly afterwards.